The explore screen's code is hard to read because several local names say nothing or point at the wrong thing. The parsed server reply is called "jj", the row position in the like handler is "p", and the page-loading code still talks about "auctions" even though it builds explore posts. Anyone reading or reviewing the like, delete and paging flows has to stop and work out what each name means. I want these locals to say what they hold, with no change at all to what the screen does or sends to the server.

Most of this fragment reads clearly, but a few local names get in the way. In the delete callback and in the like callback, the parsed reply body is called `jj`. In `makeLike` the row position from `list.indexOfFirst { it.id == id }` is called `p`, and the code then reads `list[p]` for the like flag and the id it sends, and again inside the UI-thread block that flips `isLiked`, changes `likes` and calls `adapter.notifyItemChanged(p)`. The first-page loader and the paging loader each build a `mutableListOf<Explore>()` named `auctionsT`, read the `"data"` array into `arrAuctions`, and parse each element into a variable called `auction`. Those auction names are simply wrong here. A reader will reasonably ask whether these blocks handle some other model.

I'll use `json` for the parsed reply, `index` for the row position, and `explores`, `exploresArray` and `explore` in both loaders. Each name says what the value is, and the two loaders keep matching names so they still read as the same routine. The differences between them stay where they already are: on a failed request the first page shows a no-internet alert where loadMore just returns, and the first page clears the list before adding, while loadMore appends.

The two loaders contain the same parsing loop almost word for word. That hints at pulling it into one shared function. I'm choosing not to do that. Extracting a function changes structure, and a reviewer then has to check that the clear-versus-append behaviour and the `nextUrl` assignment still happen in the right order. A pure rename can be checked at a glance. The merge can come later as its own change.

Since every name is local, the main risk is a clash or a missed use. `index` in `makeLike` is captured by the network callback and used again inside `runOnUiThread`, so every later use has to move with it. One stale `p` would not compile, which is fine, but a wrong choice of name could quietly shadow something else. Before I settle on them, I need to check that `json`, `index` and `explores` do not shadow a property, import or outer variable that those blocks rely on. `it` in the request lambdas is untouched. The `index == -1` early return keeps its exact comparison. The `"0"`/`"1"` choice driven by `isLiked` stays as it is. So do the `"200"` checks on `statusCode`, the form keys `"like"` and `"store_explore_id"`, and `"next_page_url"`.

Nothing outside these functions should need editing, because none of the renamed names escape their scope. Still, I'll do a project-wide search for `auctionsT` and `arrAuctions` in case the same pasted block lives in another screen. That would be a separate change, not part of this one.

A test should lock in that behaviour is identical before and after. If the screen has a fake HTTP layer, the useful checks are these. A like on an unliked post sends `"1"` and, on a `"200"` reply, sets `isLiked` and increments `likes` on the matching row. Unliking sends `"0"` and decrements. A non-`"200"` reply leaves the row unchanged. An id not in the list sends no request. A first-page load replaces the list, while loadMore appends to it and updates `nextUrl`.